The conference screen's launch mode travels as a bare integer `view_flag` (0, 6, and others), scattered across fragments, adapters and a notification receiver. Nobody can tell what 6 means without digging, and a typo silently opens the wrong mode. Callers should refer to the modes by meaningful names owned by ConfOperationActivity.

Today SessionFragment starts ConfOperationActivity with `view_flag` set to 6 plus `isFromConfList`, in two places: the banner click handler and the else branch further down. The same literal 6 appears in NotificationBroadcastReceiver, CallLogsAdapter and ConfLogsAdapter. The history entry uses 0. ConfControlFragment compares `mViewMode` against 4 and 6, and the activity's pick result switch matches `case 2`. These are all the same set of modes, but nothing ties them together.

I'll give the activity named public constants and point every sender and receiver at them. In this file 6 becomes `CONF_BACK_TO_MAIN`. Elsewhere 0 becomes `CONF_VIEW_STATUS_HISTORY`, 4 becomes `CONF_VIEW_STATUS_INCALL`, and 2 becomes `CONF_VIEW_STATUS_JOIN`. An enum is the other option, but it would mean changing how the extra is put and read. Int constants keep the intent payload exactly as it is. Their values must equal the old literals, or any intent already in flight and any comparison I miss would break. A test should confirm that each constant holds its old number and that the back-to-main launch still reapplies the ISMUTE and ISLOUND state.